The frame thumbnail cell in the editor still extends a base class with an unclear name, b2_2. It calls methods with single-letter names: e() for the bound position, d() to refresh a cell, and m() to fetch an item. This makes the selection-and-click path hard to read and hard to check against the RecyclerView contract. The cell should sit on the standard RecyclerView view holder and adapter API. It should behave exactly as before: ignore clicks with no position, rebind the old and new selections, and report the selected frame to the activity.

Today FrameViewHolder extends b2_2 and handles a click like this. It returns early when e() is -1. Otherwise it calls d() on the adapter's old selectedPosition, stores the new position, and calls d() on that position. Then, if a listener exists, it passes e() and the string from m(e()) to onFrameSelected along with the adapter's category. Judging by the surrounding comments and the NullChecks message "getItem(bindingAdapterPosition)", e() is probably getBindingAdapterPosition(), d() is notifyItemChanged, and m() is getItem. I plan to extend RecyclerView.ViewHolder and call those named methods directly. I won't wrap the cryptic names in aliases, because the call order and behaviour stay the same and only the names become readable.

This can't be done for one class alone. FrameAdapter has to move off r0_2 onto ItemListAdapter<String>, and its bind override has to take a real ViewHolder, so it must expose getItem and notifyItemChanged. CategoryViewHolder, FrameViewHolder2 and PackageViewHolder should move in the same way, so that b2_2 and r0_2 have no remaining users here. Other callers of those classes still need a look. A test should pin down four things: a click at position -1 does nothing; both the previous and the new selection positions get notifyItemChanged, in that order; selectedPosition ends at the clicked position; and the listener receives the clicked item and the category.